The downloaded-books list for cartoons reports its clicks under generic cartoon-selection and cartoon-open events, not under events that identify the download screen. Deleting a downloaded book and opening one should each be reported as their own download-page actions, so analytics can tell them apart.

In VoiceAlbumDownloadAdapter the item listener calls DownloadStats.trackCartoonSelect() on the delete path, even when presenter is null. On the open path it calls DownloadStats.trackCartoonOpen(item.mCartoonId, item.mCartoonName) before the presenter opens the detail with type 28. Those names describe a generic cartoon interaction and do not say that it happened on the downloaded-books page. Other download screens, such as the chapter adapter and the detail fragment, are moving to click-specific events at the same time. I switch delete to clickDeleteDownloaded() and open to clickBookDownloaded(id, name). The arguments and the call positions stay the same, so both events still fire whether or not a presenter is set.

Renaming trackCartoonOpen itself could break other callers, so I call distinctly named methods instead. I still need to check that both methods exist on DownloadStats with matching signatures. A test should confirm that each click emits exactly its new event once with the cartoon id and name, including when presenter is null.